In ConfirmDialogFragment, the flag that records whether the "not remind again" checkbox row should be shown is named ifShowAgainCheckBox. Its setter's parameter is misspelled "visable". These names are hard to read and don't match the view they control. I want clearer, correctly spelled names, with no change in behavior and no change to the public method name callers use.

At present the fragment keeps a private boolean, ifShowAgainCheckBox. setNotRemindAgainVisiable stores its argument in that field. If mNotRemindAgain already exists, the setter also switches it between VISIBLE and GONE. initViews later shows the row when the flag is true and otherwise leaves the layout's visibility alone. The field name reads awkwardly and doesn't point to mNotRemindAgain, and the parameter "visable" is a typo. Renaming the field to showNotRemindAgain and the parameter to visible fixes both. Every read and write of the field is in this class: the setter and the check in initViews.

I am keeping the public method name setNotRemindAgainVisiable even though it is also misspelled. Callers elsewhere probably use it, and renaming it would mean touching other files or adding an alias. That is a separate change. The one-sided behavior before the views exist, where only true has an effect, stays as documented. No new test is needed beyond a compile. If one exists, it should still confirm that calling the setter with true before initViews shows the row.